When the main gate is selected, the flat lookup runs a second query, and the first cursor is never closed, so it leaks a database cursor each time. A second lookup builds malformed SQL when no towers and no main gate are selected. Both paths should return cleanly without leaking or failing.

In the first function, a cursor is opened with the tower clauses, and then, if isMainGateSelected, the variable cursor is reassigned to a new query without those clauses. The earlier cursor is dropped while still open. That leaks a cursor on every main-gate lookup and probably produces "cursor finalized without close" warnings. The fix is to close the old cursor right before reassigning it. I could skip the first query altogether when the main gate is selected, but that means reworking the flow. Closing the cursor is the smallest correct change.

In the second function, query is built as "SELECT * from flat WHERE $towerSelectionQuery". With no towers selected, towerSelectionQuery is empty, so the WHERE clause is empty and invalid. The main-gate branch probably rewrites the query, so only the case with no towers and no main gate breaks. In that case I return an empty list early. Tests should cover that case returning empty, and repeated main-gate lookups leaving no cursors open.